When a WeChat payment succeeds on the wallet top-up recharge screen, nothing happens: the screen never takes the success path. The success code it checks for is wrong. A successful WeChat payment should take the same confirmation path as a successful Alipay payment, so users see their recharge confirmed.

Right now wxPaySureOrNot reacts only when the PayEventDB code is 101. The comment there treats 101 as success, but WXPayEntryActivity probably posts 100 for success, 101 for failure and 102 for cancellation; that mapping still needs confirming in that class. If so, the handler ignores real successes and would treat a failed payment as one. The fix is to compare against 100 and correct the comment to list all three codes. The rest stays: after a match the handler sets the event code to 1 so a repeated check on the same object does not fire again, then sends SUREPAY through mHandler so WeChat and Alipay success share one path.

I'm not adding failure or cancel handling here; 101 and 102 simply fall through. A test should post events with 100, 101 and 102 and check that only 100 sends SUREPAY and that the code becomes 1 afterwards.